The download protocol code has odd, redundant casts: `in` is upcast to Object before `instanceof` checks, and a local variable exists only to rethrow an exception's cause. The code should read plainly, behave exactly as it does now, and be easier for maintainers to follow.

In LocalDownloadProtocol, `in` is cast to `(Object)` before the `instanceof ConnectorInputStream` and `instanceof AbstractConnectorInputStream` checks. `instanceof` already tests the runtime type, so the upcast does nothing. One possible reason for it is to get past a compile-time "inconvertible types" error, which would happen if the static type of `in` could never be one of those classes. I still need to confirm that the declared type of `in` is compatible with both connector stream types, or the cleaner checks won't compile. The sync-error path also casts `e.getCause()` to MillenniumInternalException, stores it in a local, and throws the local. Throwing the cast expression directly behaves the same, because the preceding `instanceof` check already guards the cast.

The same pattern shows up in LDPInputStreamFactoryImpl.createStream, which has an `(Object)` in its `instanceof` check and a double cast. IngeStoreMessageTransmitable has a redundant `(int)` cast on getResponseCode(), which is only redundant if that method's result converts to int without a cast. These should be cleaned up together. None of this changes behaviour. A test should still pin down that connector streams get setReceiveTimeout(connectionAckTimeout), that non-connector streams take the other branch, and that a wrapped MillenniumInternalException is rethrown without a retry.